On the registration screen, the agreement text next to the checkbox has two tappable links. Tapping the second one, for the service protocol, should open that protocol page in the browser, and the page should actually load. Right now the link does not reliably get a driver there. Drivers agree to these terms when they sign up, so they need to be able to read them.

The agreement sits on the view with id checkbox_register_agreement, and its text carries ClickableSpans. The second span is meant to send the driver to the protocol page. It probably either does nothing or points at an address that no longer serves the page. That follows the same pattern as the empty call-police click handler, which is also being filled in now. Whatever the production fix is, the driver should get a plain ACTION_VIEW intent with the page's URL as its data, so the device's browser handles it. I don't want an in-app screen here.

The test should pin down the whole path. There must be exactly two spans on the agreement text. Clicking the second one must start an activity with ACTION_VIEW. The started intent's data string must be a URL that answers with HTTP 200 and a text/html content type. Checking the live response is deliberate, because a correctly formed intent to a dead page is exactly the failure I care about. It does make the test depend on network access, and I accept that.

I need the Spanned, ClickableSpan, HttpURLConnection and URL imports, and I fire the span's onClick directly on the TextView.